When a QBoss printer is chosen before its print service has bound, `connect()` returns -1, but the port still opens later on its own once the service connects. Callers are told the connect failed, yet the port opens behind their back. Only an explicit `connect()` call should open the port.

Today `connect()` calls `disconnect()`, stores the device name in `mPortParams`, and returns -1 if `mGpService` is still null. `onServiceConnected()` then sets `mGpService` and `mServiceConnected`. If a USB device name is stored, it calls `connect()` again. So a stored name turns every later bind into a hidden port open that no caller asked for. The caller also already holds a -1 result that is no longer true. The deferred open is the cause, so I am removing it from `onServiceConnected()`. That callback will only record the binder and the connected flag.

I am also dropping the early -1 return in `connect()`. I am documenting in the comment there that a bound service is a precondition, because `mGpService` is used without a null check. Callers should probably wait on `mServiceConnected` before connecting. What `connect()` does if it is called unbound depends on what its catch block handles, and that still needs a look. The MdbPos test that expects the deferred open has to go. A replacement test should confirm that binding the service after a connect attempt opens no port.